The share actions in the friend-invitation screen (QQ, WeChat and Sina Weibo) attach a thumbnail image whose address is hard-coded with a fixed server host and port. Other screens hard-code the same kind of image address, and not all of them use the same host. When the backend moves, or differs between builds, these shares point at a stale address and the thumbnail breaks. Every share image should be served from the same server base the app already uses for its network calls, so that it changes in one place.

In FriendActivity's click handler, three branches build share parameters: ll_wechat, ll_sina and one other that fills a QQ.ShareParams. Each calls setImageUrl with a literal address, a fixed host and port followed by /punchbox/pictures/uploadPictures/punchbox.png. The other activities doing the same (CalActivity, LineFragment, PostActivity, ScoreActivity, RankActivity) hard-code their sandbag image, and some of them even use a different host from the rest. That is the real problem: the image host is repeated in every share call and has already drifted, while the app's requests probably go through com.allaren.net.httpUtil.

I will import httpUtil and build each image address as httpUtil.server plus the path. I will keep the path suffix as it is, so the server only changes the base. I considered a helper or a shared constant for the whole image URL. I chose to reuse the existing server field because it is already the single source of truth for the backend, and the call sites stay simple. The other activities get the same treatment. The title and page links (the www.punchbox.example strings) are a public site rather than the API server, so I will leave them alone.

One edge case needs checking. httpUtil.server must hold scheme, host and port with no trailing slash, or the joined address gets a double slash or loses the port. I also need to confirm that the same server really serves the /punchbox and /sandbag picture paths that used to come from the hard-coded hosts. I will grep for any remaining literal image addresses in other files. A test would set up each share branch and assert that the image URL equals httpUtil.server followed by the expected path.